The profile's level dialog disagrees with itself. Between 250 and 300 xp, a player is shown as level 2 while the progress bar and xp text still measure against level 2's 300 threshold. The level shown and its progress should use the same thresholds.

Right now levelForXp returns the first i below 500 where 250 * i^1.5 exceeds xp, or 500 if none does. The progress side of the dialog uses xpForLevel, whose threshold is 300 * i^1.5. The existing profile test already expects "1|2|20/300", so 300 is the scale users see. Because the two functions disagree, 260 xp already counts as level 2 by the 250 rule, yet the next-level target still reads 300. I could move xpForLevel to 250 instead, but that would change every progress figure shown today. Aligning levelForXp to 300 is the smaller and consistent fix, so I will change that constant and update the doc comment.

Edge cases: the comparison stays strictly greater-than. That means 2400 xp, exactly 300 * 4^1.5, gives level 5 and not 4. Anything below 300 gives level 1. The loop bound and the fallback of 500 stay as they are. Other callers of levelForXp probably need a look, since player levels between the old and new thresholds drop. A test should call showLevelDialog with 260 xp and check that it shows "1|2|260/300" with progress 87.